The activities pass bare integers where names belong: 0 as the HTTP method to the connector, and 6 as the request code for the membership payment screen in MembershipHistoryActivity. Nothing but a comment keeps the launch call and the onActivityResult case in agreement. Codes need one shared, named definition, so that call and case cannot drift apart and the method choice reads clearly.

MembershipHistoryActivity sets conn.setMethod(0) before sending its GetMembershipListRequest. It also starts MembershipPaymentActivity with startActivityForResult(intent, 6) and matches case 6 in onActivityResult. A comment is the only thing tying the two 6s together. In that case, a cancelled result leaves the list alone and RESULT_OK reloads it through search(). The same pattern appears in CreditCardsListActivity (code 5), CarKeyActivity (4) and CarWizardActivity (7, plus wizard page indices), so I want one fix everywhere. That fix is a shared set of request codes in com.o2.util.Constants, with PAY_MEMBERSHIP for this screen, and the existing POST_METHOD name on GenericConnector in place of 0. A local constant per activity would be simpler, but it would not keep the codes distinct across activities.

This has to be a pure rename. PAY_MEMBERSHIP must be a compile-time int so it can be a switch label, and its value must not clash with the other request codes. I assume POST_METHOD equals 0, so requests go out unchanged, but I still need to check GenericConnector. The existing cancel and OK handling stays as it is. A test should start the payment flow and confirm that returning RESULT_OK reloads the list and RESULT_CANCELED does not.